The app-list item model and the code around it use misleading names. The value stored for each app is its installed size in KB (code plus data), but it is called "process memory", the package name is called "processname", and the field holding the version is capitalised like a class. The sort-by-size comparators and the list adapter all read this "memory" value. The naming should say what the data actually is, so that anyone reading or extending the list and sort code is not misled. The behaviour must stay the same.

Right now MainItemProperty stores a Float named processmemory, filled from a constructor parameter called Memory. HomeActivity passes in a value it calls codeSize, which is really (codeSize + dataSize) / 1024, so an installed size in KB. Nothing in the class reads process memory. The String processname holds appinfo.packageName and is used only for getLaunchIntentForPackage. The version field is spelled Version, and the constructor parameters DateText and Memory are capitalised too. The cause is plain misnaming, and it spreads: COMPARE_BY_SIZE_* calls getProcessMemory(), and the adapter writes that value into a TextView named appMemory.

I'll rename the fields to size, packageName and version, and the getter to getSize(). The constructor parameters become size and dateText, with this.size used for the assignment. I'd rather rename than add a getSize() alongside the old getter, because keeping getProcessMemory() would leave the misleading name in use. Every caller needs a look: the two comparators in this class, and the adapter's formatSize call, which should go through getSize().floatValue(). I'll keep the comment that the boxed value is never null, since it is autoboxed from a primitive, and reword it to refer to size. I'll also tidy the nearby names in HomeActivity while I'm there: rl, arObject, dp1, df2 and codeSize get clearer names, KillSelectedApps becomes UninstallSelectedApps, and isFirstRun becomes isFirstRunDone, because getFirstRun() being false is what triggers the terms dialog.

Nothing should change at runtime. A check should pin down that sorting by size ascending and descending gives the same order as before, and that the launch intent is still resolved from the package name.